Equality checks across the codebase go through `c50.t`, a helper whose name gives no clue that it is a null-tolerant equality test. Readers of `TextFieldCursorLayer` and its sibling classes have to guess what it does. Those checks should read as plain, recognisable equality calls, with no change in behaviour.

In `TextFieldCursorLayer`, the composer writes the composite key hash only when inserting (`composerImpl.M`) or when the stored value from `composerImpl.G()` differs from `i`. That difference is tested with `c50.t`, and the name says nothing about its meaning. Other classes use it the same way: `ImgInfo`, `Segments`, `ChangeSizeData`, and the compose lambdas. There it clearly acts as a null-tolerant object equality. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract and is already a well-known name. So I'll call it directly and add the import, rather than renaming `c50` or wrapping it in yet another helper.

The condition's structure stays as it is: insert-or-differs still triggers `EnumUtils.updateKeyHash`. The swap is only correct if `c50.t` really is plain null-safe equals, and I still need to confirm that. The `c50.B` null checks in other files map to `checkNotNullParameter` on the same reasoning. A test should pin that the key hash is written on insert and skipped when the stored hash is equal.